The audio cache service works, but it is hard to read and review. It is full of null and length checks on values that cannot be null at that point. It reuses or half-renames variables: `filename` holds a URL key, and names like `filename2`, `path2` and `p` appear. The `switchCache` parameter name says the opposite of what it controls, and the preference mode is a bare `0`. I want the service cleaned up so each name says what it holds and each guard is one that can actually fail. Behaviour must stay exactly the same.

This service has grown a layer of defensive noise that makes the real control flow hard to follow. In `onStartCommand` the SET_DOWNLOADED branch calls `intent.getStringExtra` several times and then asks `intent != null` before copying the extras. The receivers are created with `new` and then checked for null before registration. After `isPendingDownload(filename)` returns true, the code checks `pendingDownloads != null` again, and the comment right above already says that cannot fail. `registerCache` creates `caches` when it is null and then immediately tests `caches != null`. None of these guards can be false, and each one suggests to a reader that it could be.

The naming is the other half of the problem. In `AudioCacheUpdaterReceiver`, the string read from `com.obdenix.extra.KEY` is called `filename`, but it is a source key, so I will call it `key` in the SAVED, CANCELLED and ERROR branches. In the progress notification, `filename2` and `p` become `shownName` and `separator`. In the merge branch, `path2` becomes `path`. In the download path, the value from `cache.getPath(url)` is a path, so it is named `path`, not `filename`. In the delete path, the `final String filename = url` alias only renames the URL, so I will use `url` directly inside the anonymous callback. That needs `url` to be effectively final or declared final under the project's Java level, and I will check it is never reassigned in that method. The `switchCache` parameter is named `startLoader`, but the javadoc and the body both use it only to decide whether the current entries are merged into an existing map. It becomes `mergeCurrent`, and the javadoc follows.

In the merge-and-delete branch, I want to drop `filename != null && filename.length() > 0` and keep only `!filename.equals(currentFilename)`. I will confirm that the enclosing code has already rejected a null or empty `filename` before this point. If it has not, that check has to stay. The later `caches.remove(filename)` loses its null guard because `registerCache(currentFilename, cache)` runs just before it. That is probably enough to make `caches` non-null, but `registerCache` may only create the map under an outer condition, so I will read that condition before relying on it.

I also considered rewriting the shown-name logic with a helper or a regular expression. I will keep the existing order instead: the last `/` first, then `\` only when there is no `/`, otherwise the whole path. The comment documents that order, and a rewrite risks changing edge cases such as a trailing separator, which gives an empty name. The bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant has the same value, so the stored data is unchanged. The `result = true` ahead of `return true` in the already-cached branch is dead code and goes.

The main thing to keep intact is the order in the SET_DOWNLOADED branch. The original extras, including AUTOPLAY and AUTOPLAY_INTENT, must still be copied first so that the three explicit extras override any keys with the same names. The download counting must also stay as it is: `activeDownloads` goes down only for keys that were being tracked, while the downloaded broadcast goes out either way.

Tests should pin down behaviour, not structure. A SET_DOWNLOADED intent should reach the updater carrying the caller's AUTOPLAY extras, with the FILENAME, KEY and PATH values overridden. The notification text should be "song.mp3" for "/music/a/song.mp3" and the whole string when there is no separator. A merge with a different filename should delete the old file, mark it not found, and remove it from the registry. A SAVED broadcast for the last tracked key should clear `pendingDownloads` and bring `activeDownloads` to zero. A previously written "notfound_" preference should still read back after the mode constant changes.